The screen smoke test only checks that each activity's content root exists, and that root is always present. A screen whose layout never gets set still passes. The test should fail when a screen opens with no layout inflated into its content area.

Right now the test opens each class in the screens array through AppHost.open and asserts that activity.findViewById(android.R.id.content) is not null. That content frame is part of the window decor, so the lookup succeeds whether or not setContentView ever ran. The assertion therefore proves only that the activity launched, not that its layout loaded. An activity that forgets to set its layout still passes.

A stronger check is to treat the content view as a ViewGroup and assert that it has exactly one child, using the screen's simple name as the failure message so it's clear which screen broke. Expecting exactly one child rather than at least one matches how setContentView places a single root view. That assumption probably holds for every screen listed, but I should confirm none of them adds extra views to the content frame. The assertNotNull import goes away and ViewGroup gets imported. If the lookup ever returned null, the test would now fail with a null pointer error rather than a clean assertion message.